The tests build a list row by hand in two places: the title helper in the shared test base and the helper in the screens test that taps the first task. Both create a view holder and bind it at a position. A test that needs one bound row should get it from a single shared helper, so the two copies do not drift apart.

Right now the `titles` helper in `AppTest` loops over the adapter's item count. For each position it calls `createViewHolder(list, 0)`, then `bindViewHolder`, and reads the title TextView from `itemView`. `ScreensTest.open` repeats the same create-and-bind steps at position 0 and then calls `performClick` on the row. I'll pull those steps into a static `item(list, position)` helper on `AppTest` that returns the bound `itemView` as a `View`. That needs the `android.view.View` import. `titles` then just reads the title from `item(list, i)`, and `open` taps `item(list, 0)`. Because `ScreensTest` extends `AppTest`, it can call the helper directly.

Keeping view type 0 hard-coded is fine only while the adapter has a single row type. With several types, the helper should probably ask `getItemViewType(position)`, which I'll keep in mind. Each call creates a fresh holder, which is the same as today. No new test is needed: the existing title assertions and the tap-to-edit flow already exercise the helper and should pass unchanged.